The restaurant map screen is out of step with the repository and base view model it uses. The restaurant-list call's parameter names and the way screens report loading, error and success state have been changed to match the server's naming. I want the map screen updated to that shape without changing its behaviour. It should still load the first 20 restaurants sorted by distance, either around a location (falling back to Gangnam Station) or for an area, and its loading, empty-on-error and success states should stay the same.

The view model today calls repository.getRestaurantList with limit, forceMangoRest, areaId and sort. It writes uiState.value directly. It passes flowResultHandler, a plain (GcResultState<RestaurantsRes>) -> Unit, into viewModelIn. The other screens are moving to listSize, isCategory, areaUid and sortCode, which probably match the server's query names (the list test expects pageNo, listSize, areaUid, categoryUid, sortCode). They are also moving to uiState.setValue(...) and to handlers typed GcResultState<T>.(GcResultState<T>) -> Unit. So viewModelIn and the repository probably now expect exactly those, and this file no longer fits.

I'll keep the single shared flowResultHandler for both overloads and only change its type to the receiver-plus-argument form. The body still uses `it`, so the progress, onError and onSuccess wiring stays put. I'll keep named arguments rather than going positional, because two adjacent literals (20 and false) would be easy to misplace. Each old name maps one to one to a new name. forceMangoRest becomes isCategory with the same false, and the area overload still passes its areaId value as areaUid. The location overload keeps the GangnamStation fallback and passes areaUid = null. A null restaurants or items list on success still leaves the items untouched, and an error still sets None and then emits Finish.

Other callers of getRestaurantList and anything else writing uiState.value still need a look. A test in the style of the list-screen MockWebServer test should pin the request: page 1, listSize 20, sortCode DISTANCE, and areaUid when an area is given. It should also check that uiState ends at Success and that the returned restaurants reach checkItemList.